The provider class still locates the configuration class and the WS-Addressing and routing handler classes by looking up their names as strings at runtime. It keeps a hand-written cache of static fields and a helper that turns lookup failures into errors. This is hard to read, hides real dependencies from the compiler, and breaks silently if a class is renamed or moved. Handler positioning also relies on casts. I want these references to be ordinary, compiler-checked type references. Handler ordering in the chain and the handling of the thread-limit configuration must behave exactly as they do now.

Right now `WSRMProviderImpl` has three package-visible static `Class` fields: `wsrmProviderConfClass`, `wsAddressingHandlerClass` and `wsRoutingHandlerClass`. Each is filled lazily through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `WSRMProviderConf` is looked up this way to narrow the configuration in the thread-limit setup. The other two are looked up inside the two handler-registration loops. Those loops walk the chain, backwards in one method and forwards in the other. They look for a handler whose direction bits overlap and whose handler class is the WS-Addressing or WS-Routing handler. The new handler then goes right after the last such match, or right before the first one. Every lookup there also casts `chain.getHandler(i)` to `HandlerInfo` to get at `getHandlerClass()`.

This is the old idiom for class literals, written out by hand. It adds nothing that a class literal doesn't already do. Like the literal, it resolves against this class's defining loader, and it fails with a `NoClassDefFoundError` on first use. The lazy fill is also racy, because two threads can assign the same field at once. That race is harmless, but it is noise. So I'll use `WSRMProviderConf.class`, `WSAddressingHandler.class` and `WSRoutingHandler.class` directly. I'll import `com.ixretia.wsaddressing.WSAddressingHandler` and `com.idoox.wasp.routing.WSRoutingHandler`, and delete the three fields and `classForName`. One alternative is to keep string lookups in a small utility. I'm rejecting it, because the whole point is to let the compiler see these dependencies. Another is to compare by class name string. That would weaken the check across class loaders and still hide the dependency.

For the `HandlerInfo` casts, I'd like to call `getHandlerClass()` straight on whatever `getHandler(i)` returns. That only compiles if the declared return type exposes that method. I still need to look at the chain's handler accessor and, if needed, adjust its return type, so the cast isn't just swapped for a different one. Once the casts are gone, the `javax.xml.rpc.handler.HandlerInfo` import is unused and can go. The conditions in both loops must stay otherwise the same: the same direction mask test, the same two classes joined by OR, the same insertion index of `i + 1` in the backward loop and `i` in the forward loop.

Using the two handler classes directly means this module needs the WS-Addressing and routing code on its compile classpath, not just at runtime. I'll check the build setup for that and change it if needed. The static fields had no access modifier, so something else in `com.ixretia.wasp.wsrm.provider` might read them or call `classForName`. I'll search the package before deleting them.

There are a few edge cases. A null `config` must still skip the block and keep the default 5 transmitting and 100 dispatching threads. A null value for either limit must keep its default, and that code is untouched. If the routing or addressing class were missing at runtime, the failure is still a `NoClassDefFoundError`, now raised when the literal is resolved rather than from the helper. Handler matching stays exact class equality, so subclasses of either handler still don't match. That is the existing behaviour and I'm not widening it.

The tests should pin down ordering and configuration. With a chain that holds a `WSAddressingHandler` in the matching direction, the handler registered by the backward loop lands right after the last addressing or routing handler. The one registered by the forward loop lands right before the first. Handlers whose direction doesn't overlap must be ignored. When a `WSRMProviderConf` with explicit limits is supplied, those limits should be applied. With a null config or null limits, the defaults should hold.